The PNG-patching loop in SpriteRenderer has dead and redundant steps: a mask with a value that is always zero, and a second write of the same color bytes. They make the palette-recoloring logic harder to follow. It should read cleanly and produce exactly the same image bytes.

The loop reads four bytes of png at i into k, then applies k &= ~j. Because j is set to 0 on the line just before k is read, the mask clears nothing and can go. Later in the same pass, a branch guarded by g != r writes png[i], png[i + 1] and png[i + 2]. It takes bits 16–23 of g, then bits 8–15 via ((g << 8) >> 16) & 0xff, then the low byte via ((g << 16) >> 16) & 0xff. The branch just before it already writes png[i + 2] from g's low byte. It probably writes the other two bytes the same way, which would make this block a repeat.

Before I delete the block, I need to check that every path reaching it has already stored those three bytes from the same g. Otherwise dropping it would change the patched data. The declarations of j and r stay. A test should confirm that the patched PNG bytes, and the chunk CRC computed over type plus data, are identical before and after for a few sample recolors.